The wifi info screen and its test reach their intent-extra keys and toast message through a string-table class whose package, class and method names are meaningless character runs. Nobody reading WifiInfoActivity can tell where these strings come from. The names also differ from the readable lookup helper the table already delegates to in app.strings. The goal is for the table to live beside that helper under clear names, so callers read sensibly. Every id must still resolve exactly as it does today.

Today WifiInfoActivity imports a class with an unclear name, u808cu7ded, from a deeply nested package with equally unclear segments. It calls its static IL1Iii(long) in four places: the toast text in the failure branch, the two putExtra keys in launch, and the extras lookup in initView. That class holds a one-entry TABLE containing only "" and hands each id to StringLookup.lookup in app.strings. So the behaviour is simple, but nothing about the name says so.

I'll move the class into app.strings next to StringLookup, which also makes that import unnecessary. I'll call it StringTable3 and name the method lookupString. The body stays as it is: the same TABLE and the same delegation, so every id keeps resolving as before. I'm not inlining the strings at the call sites. The table and the ids stay put, and this is purely a naming and placement change, not a change in behaviour. The private constructor stays.

Every reference has to move with it. In WifiInfoActivity that means the import and the four calls, with their long ids copied unchanged. WifiTest builds the activity with an extra keyed by -8856969698200869034L, so its import and call change too. The launch keys (-8856970518539622570L, -8856970548604393642L) differ from the read key in initView, and that stays as it is. Other users of the old name probably exist elsewhere and need a search before the old class goes away. WifiTest's info helper already pins the read key, because it puts the wifi through the new lookup and expects the activity to bind it. A compile and a run of that test should confirm nothing shifted.